The event log manager no longer fits the code around it. Its environment header still writes the cashier PIN through an `AESAppDetails` call that no longer exists, since that helper now offers `encodeValue`. The activities and dialogs probably expect logging entry points the manager lacks: `log`, `logFormEvent`, `flushLogs`, `startLogging` and `stopLogging`. The app should build again, with logging behaving as it does today.

Today the environment block in `EventLogManager` appends the sales zone, point of sale, cashier name and the PIN. The PIN goes through `AESAppDetails.encrypt`. `AESAppDetails` is now an abstract class with a single static `encodeValue`, so I point the PIN line and its comment at that method. The output form of `encodeValue` should match what the old call produced, though I still need to check that. One edge case: `encodeValue` returns null on any failure, so the header would then read "PIN : null". That behaviour should be stated and tested rather than left as a surprise.

The callers probably use a more generic API than the manager exposes. Rather than renaming methods across every caller, I add thin delegates. `log` and `logFormEvent` forward to `logEvent`, and `startLogging` and `stopLogging` forward to `startTracking` and `stopTracking`. Entries are already appended to the file as they are logged, so `flushLogs` can be an empty synchronized method. I still need to check that the writing path takes the same lock; otherwise `flushLogs` waits for nothing.

Tests should cover three points. Each delegate must produce exactly what its target produces. The PIN line must carry the `encodeValue` output. A null result must not throw.